The Koin definition lambdas, including the one that builds LocaleManager, type their second argument with the opaque name z9.a_2 instead of Koin's real parameters type. The signatures are unreadable and tie these classes to an unclear alias. They should take Koin's ParametersHolder directly, with behavior unchanged, so the definitions read and compile against the real Koin API.

This definition's typed invoke takes a Scope and a z9.a_2. It null-checks both, then builds a LocaleManager from the Context and PreferenceAccess it resolves from the scope. The bridge invoke(Object, Object) casts its second argument to z9.a_2 before delegating. Koin hands a ParametersHolder to every definition, so the unclear type is only a name for that. I'll import org.koin.core.parameter.ParametersHolder and use it in both the typed signature and the bridge cast.

The body stays the same. The parameter is still only null-checked, and both lookups still use null qualifier and null parameters. The comment about LocaleManager needing both AppModules and CoreModule loaded still holds. The sibling definitions (CommonsPropertiesDefinition, ClientDefinition, RepositoryDefinition and others) need the same swap so that no reference to z9.a_2 remains. Whether anything else still relies on that name needs a look.

A test should resolve LocaleManager through Koin with both modules loaded. That confirms the bridge cast accepts the real ParametersHolder without a ClassCastException and that construction still succeeds.